The date list that this class builds for the Suhail API skips a fixed set of holidays. Those holidays are stored as month and day only, so they are skipped in every year. But the days themselves, such as 01/17, 05/30, 09/05 and 11/24, are the 2022 dates of moving holidays. In any other year, ordinary working days on those dates are wrongly dropped from the offered schedule. Holidays should be skipped only on the exact dates they fall on, so that days in other years are offered normally.

Today `getHolidaysDatesWithCurrentYear` fills `hardCodedHolidaysToBeRemoved` with strings like "01/17/" and "11/24/", with no year. `datesforSuhailAPI` formats candidate days with `formatter3` using "MM/dd/" so they compare directly against those entries. `filterDates` gets the same result another way: it cuts the last four characters off each "MM/dd/yyyy" entry and compares what remains. Either way, a year-less holiday matches the same calendar day in every year. That is the cause of the problem. Several of these dates, such as Memorial Day on 05/30, Labor Day on 09/05 and Thanksgiving on 11/24 and 11/25, are only correct for 2022. In other years they knock out normal weekdays.

I could compute each moving holiday per year, but that is a larger change and brings new rules I can't confirm from this code. The smaller and more honest fix is to pin each entry to the year it was written for. I'll store the holidays as full "MM/dd/yyyy" strings with 2022. `formatter3` then uses "MM/dd/yyyy", the same pattern as `formatter2`, and `filterDates` compares whole strings instead of trimming the year. After this change a holiday list that has not been updated skips nothing in later years. That beats skipping the wrong days, and it makes the list's age plain to see. I'll also update the comments that describe the year-less form, so they state the new behaviour.

Both comparison paths must change together. If only the stored form changes, the `substring(..., length() - 4)` in `filterDates` would compare "01/17/" against "01/17/2022" and never match. Likewise `formatter3` output would stop matching in `datesforSuhailAPI`. Every entry has to carry the full four-digit year with zero-padded month and day, or the plain equality check will miss it. Where else `formatter3` output is used in `datesforSuhailAPI` probably needs a look, since it now carries the year too.

The test helper `expectedDates` in `IrScheduleJobsTest` mirrors the holiday list and the "MM/dd/" check. It needs the same full-year dates and the "MM/dd/yyyy" pattern. Otherwise it would still expect year-less skipping. A useful test pins down that a weekday sharing a holiday's month and day is skipped in 2022 and kept in any other year.